The compat tests for the morph-transition packet and the JEI/EMI plugins fake the client's state instead of getting it the way a real client does. They push a server player object straight into the client level, write recipes directly into the client's recipe manager, and trigger the drops sync by hand. Because of this they cannot catch a break in how players, recipes or profession drops actually reach a joined client. I want these tests, and the similar workstation screen test, to get their client state from the normal login, data-pack load and sync path, and still check the same outcomes.

The morph test builds a guest with AbilitiesTest.fresh, takes it out again with AbilitiesTest.leave, and then adds that ServerPlayer to Dev's ClientLevel with m_7967_. At the end it removes it through getAllEntities(). The JEI and EMI tests go through joinWithRecipes. That method copies the client RecipeManager's recipes, swaps in a hand-built ProfessionRecipe, writes the list back with m_44024_, and then calls ProfessionDrops.sync for Dev on the server thread. The twelve-portions test does the same with a 13-ingredient recipe and restores the old list afterwards. None of these paths is the one a real client goes through, so a test can pass while the real sync is broken.

For the morph test I want the guest to stay logged in and to reach Dev's client on its own. After Host.run("") ticks the host, I look the guest up by its id with m_6815_. I assert that the result is a RemotePlayer with the guest's uuid and the same position as the guest. The packet then targets guest.m_19879_(). MorphTransitions.of and locked need a LivingEntity cast because the lookup returns an Entity. The cleanup becomes AbilitiesTest.leave(guest). After that I assert the entity is no longer in the client level, which checks that logout removes it.

This only works if the client knows the player's tab-list entry before the entity spawns. RunExample.logIn currently adds the player to the level before the player list. I need to swap that order so the player list (recipes and tab list) comes first and the level second. Probably the client would otherwise drop the spawn or fail to build a RemotePlayer for an unknown profile.

For the recipes, I want a real data pack instead of writing into the manager. defineWorkstationAndDrops now has several jobs. It registers a ProfessionRecipe.Serializer under the same id as the recipe type, so a JSON "type" of akumalib_test:smithing resolves. It registers the smith Profession in AkumaProfessionRegistry, probably so the recipe and workstation refer to a registered profession. It then adds a pack with one spear recipe through Host.addPack. The server's data load sends recipes and drops to the client, so joinWithRecipes just returns the client's manager and the manual sync goes away. The method stays synchronized and guarded by station. Host.get() moves inside it, and IOException spreads to the callers. A small recipe(n) helper writes JSON that uses the first n item ids in sorted order as ingredients and a vanilla trident as the result, so the JSON does not depend on test item ids. The JEI assertion compares against manager.m_44043_(SPEAR) instead of a held object, because the instance is now whatever the client decoded.

The twelve-portions test adds a separate pack with recipe(13) under big_spear and removes it in a finally block, so other tests keep the plain manager. This only works if there are at least 13 registered items, which there are. ScreensTest's workstation test changes the same way. It registers the bench serializer alongside the block, adds the syrup recipe through a pack, and places the bench only on the server level. A tick then has to bring the block to Dev's client.

The tests should pin down four things. The packet-created transition keeps the sent height, colour and ticks, and its start is the client level's time. A logged-in guest appears on the client as a RemotePlayer with matching uuid and position, and it disappears on logout. JEI lists exactly the synced recipe and one catalyst. EMI shows twelve portions plus the result, 13 slots, for the big recipe.